The listener and task classes used by the email login screen are separate classes. They need the activity's handler, show/hide runnables, top container, progress dialog, toy session, message view and string wrapper, but these fields are private, so those classes cannot reach them. That access should be provided without making the fields public.

NPEmailLoginActivity keeps its UI and session state in private fields: handler, showRunnable, hideRunnable, topContainer, progressDialog, toySession, messageView and stringWrapper. Helper classes such as the toast task it posts from showToastMessage live outside the activity. Because they are separate classes, they cannot read those fields. I want to keep the fields private and give each one a narrow read path. I'll add public static getters that take the activity instance and return the field. This mirrors what the email login check activity is getting for its own state. I'm choosing this over widening the fields' visibility or turning the helpers back into inner classes, which would mean reshuffling a lot of classes.

The getters only read; they don't copy or null-check. Any field that isn't set up yet, for example progressDialog before it's created, comes back null, so callers must handle that. Each helper that now reaches into the activity needs a look, to switch it to these getters. A test should confirm that each getter returns exactly the instance's field object.